The saved-notes screen keeps its views in AnalyticsBridge, but reads them through unclear general-purpose slots. It uses `primary` for the root, `latch` for the list, and a `getRecyclerView()` accessor that returns `latch`. The screen should get its root, back arrow and list under clear names, so that binding code stays readable and consistent with the other screens.

Today AnalyticsBridge holds four untyped slots and is filled by its constructor. SaveNotes_Fragment builds it as `new AnalyticsBridge(root, backImage, layout, recyclerView)`. So `primary` holds the root ConstraintLayout, `secondary` holds the back ImageView, and `latch` holds the RecyclerView. The fragment casts `noteBinding.primary` and `noteBinding.latch`. The only saved-notes hook is a `getRecyclerView()` method returning `latch`, and its comment says a saved-notes list callback reads it. That callback probably needs a look before the method goes.

I'll add public fields `root`, `backIcon` and `recyclerView`, and assign them in the constructor from `primary`, `secondary` and `latch`. I won't rename the slots themselves, because other callers use them: the folder DAO accessors read `messages` and `secondary`. The fields alias the same objects, so fragment code can say what it means without breaking those roles. The method goes away, and anything that called `getRecyclerView()` has to switch to the field. The fragment then reads `root` and `recyclerView`. A test should build the bridge with four distinct objects and check that `root`, `backIcon` and `recyclerView` are the same instances as `primary`, `secondary` and `latch`.